The view-binding routine in MainActivity uses local names like id_btn_globe, id_layout and id_status for the views it finds. These snake_case names with an id_ prefix don't follow Kotlin style. They also read as if they belong to the `id` variable that tracks which view is missing, so the nested lookups are hard to follow. The locals should get clear camelCase names that say what each view is for, such as the server row, the node name and the status text. Behaviour must stay exactly the same: the lookup order, missing-view handling, the root cast and the binding that is returned.

The bind routine looks up each child of `rootView` in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `id` to the resource it is about to look for. It nests one `if (... != null)` per view and, once all eleven pieces are present, calls the `ActivityMainBinding` constructor positionally. The views are: `main`, globe, lang, menu, quality, select, settings, the `layout` LinearLayout, the Lottie power animation, the name TextView and the status TextView. If a lookup fails, control falls out of the nest with `id` still pointing at the view that was missing. The existing comment notes that `rootView` is cast to `LinearLayout` only after the first eight views are found.

The trouble is only the naming. Each local except `main`, `id_name` and `id_status` is the resource id with an `id_` prefix, in snake_case. Right next to a mutable variable called `id`, names like `id_layout` and `id_name` look as if they are related to `id`, or hold ids, when they actually hold views. Names like `layout` and `name` also say nothing about what the views do.

I'm renaming the locals to camelCase. The plain buttons get names that mirror their ids: `btnGlobe`, `btnMenu`, `btnQuality`, `btnSelect`, `btnSettings` and `lottiePower`. For the less obvious ones I use names that describe their role: `serverLayout` for `R.id.layout`, `tvNodeName` for `R.id.tv_name`, `statusText` for `R.id.tv_status`, and `ivCountry` for the view found under `R.id.btn_lang`. That last one probably shows the selected country's image. I'd still check how the rest of the activity uses that view before settling on the name, since the id says "lang".

A purely mechanical conversion such as `btnLang`, `layout`, `tvName` and `tvStatus` would be the obvious alternative. It would keep the id-to-name link. But it would leave the vague names vague, and `layout` in particular says nothing. I'm not touching the resource ids or the `ActivityMainBinding` constructor. Renaming those would reach into layout XML and every caller, which is a much bigger change than this cleanup needs.

The main risk is argument order. The constructor call is positional, so renaming must not reorder anything. Each new name has to land in the same slot its old name held: `main`, globe, the lang/country view, menu, quality, select, settings, the server layout, the Lottie view, the node name, then the status. None of the new names can clash with `id`, `main` or `rootView` in this scope, and they don't. The `id =` assignments, the lookup order and the placement of the cast all stay as they are. That way a missing view still reports the same resource, and a wrong root type still throws ClassCastException and not the missing-view error. No other file needs to change, because these are locals.

A test should bind a root that contains every view and assert that each binding property holds the exact view instance with the matching resource id. That is what would catch a swapped positional argument. It should also remove a single child, for example `tv_status`, and check that the failure names that id. Finally, it should check that a non-LinearLayout root containing the first eight views still fails with ClassCastException.